Several account screens set view visibility and layout sizes with bare integers such as 0, 4, 8, -1 and -2, and explain them in comments. This makes the code hard to read and easy to get wrong. The wanted outcome is for each call to name its Android constant directly, with no change in behaviour.

In the forgot-password page listener, when the page is not the special one, the code makes phoneEdit focusable and then calls setVisibility(0) on accountHintLine and setVisibility(4) on generalHintLine. A comment explains that these are View.VISIBLE and View.INVISIBLE. The numbers are correct, but the reader has to trust the comment, and a comment can drift from the code. Writing View.VISIBLE and View.INVISIBLE makes the comment unnecessary, so I drop it. INVISIBLE rather than GONE still matters because the hidden line keeps its space. This file probably needs an android.view.View import; I still need to check that it has one.

The same cleanup applies to the sign-up tab listener and to the bind-login click listener. In the click listener, 8 becomes View.GONE, and the -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT. The integer values are identical, so runtime behaviour does not change. A test only needs to check that each hint line is visible or invisible as before after a page switch.